The delegating security manager wrapper in CommandWrapper no longer compiles on current Java releases. It overrides checks that newer JDKs have dropped from the base class. The project needs to build and run on a modern JDK while keeping the remaining delegation unchanged.

The nested manager in CommandWrapper overrides every check of its base class. Each override returns early when `delegate` is null and otherwise forwards to the delegate. Three of them, `checkAwtEventQueueAccess`, `checkMemberAccess(Class<?>, int)` and `checkSystemClipboardAccess`, carry `@Override` for methods that newer JDKs no longer declare, so the compiler rejects the class. I could drop the annotation and keep the methods. But nothing in the JDK would ever call them, so they would be dead code that looks meaningful. Deleting the three overrides is cleaner. All other checks, such as `checkConnect`, `checkListen` and `checkSetFactory`, keep their null-guard-and-forward shape.

On an older JDK, calls to those three checks would now hit the base implementation instead of the delegate. That base behaviour probably routes through `checkPermission`, which the wrapper seems to forward, but it still needs a look. Other code in the project may use APIs that newer JDKs removed too, and that also needs checking. A test should confirm the class compiles on a recent JDK. It should also confirm the wrapper does nothing with a null delegate and forwards the remaining checks when a delegate is set.